The remove-ads bottom sheet is hard to read and maintain. It calls lifecycle and host methods through short, unclear names such as x3(), B0(), q1() and U1(). It also posts purchase events through an event-bus import that does not match the bus other screens are moving to. Anyone reading the purchase and error flow has to guess what these calls do. The dialog should use the standard, self-describing fragment calls and the shared app event bus. Its behaviour must not change: on success it dismisses, on error it shows a delayed toast, and it releases billing on destroy.

Today the dialog's success path in onVerifyResult builds a list with the remove-ads purchase, posts an ItemListHolder through EventBus.a().i(...) and then calls x3(). The error helper shows a toast using B0() as the context and calls x3() again. The billing error path resets stored purchases, then defers that helper by 300 ms through q1().postDelayed, and only if q1() is non-null. The U1() override releases the billing client before calling super. From how they are used, x3 reads as dismiss, B0 as getActivity, q1 as getView and U1 as onDestroy. The names themselves say none of this, and the comments inherit the confusion.

I'm renaming each call to its standard fragment equivalent and moving event posting to Bus.getInstance().post. Sibling screens such as the comments, vertical posts and purchase restore sheets use that same bus, so it keeps them consistent. I'd rather rename call sites to the recognisable API than wrap the opaque names in private helpers, because helpers would only hide the problem. The comments have to follow the rename too, since they describe when dismiss() and the toast are skipped. Changing U1 to onDestroy is the risky part. With @Override, this only compiles if AbstractProgressDialogBottomSheet exposes onDestroy. The restore sheet still calls super.U1(), so the base class hierarchy needs a look before I rely on this. The ItemListHolder subscribers also need checking, to confirm they listen on the new bus. If they don't, the success event is silently lost.

Behaviour should stay identical. A non-HashMap result still shows nothing and does not dismiss. A null view still skips both the toast and the dismiss. onDestroy still nulls the client after b(), so a second call does nothing. Tests should pin down four things. A successful verification posts exactly one ItemListHolder on the shared bus and dismisses. An error with a view present toasts and dismisses after the delay. An error with no view does neither. Destroy releases the billing client only once.